When the app comes back to the foreground, the launcher's home tab reloads its pets, and tab fragments that were hidden seem to become visible again. A tab the user left should stay hidden after returning to the app. We need a test that shows this, and it must be able to wait for the reload before checking.

The launcher's home tab reloads pets on resume through RoomDaoshu, which runs work on the database's single worker and posts the result back to the main looper. A Robolectric test that moves the scenario to STARTED and back to RESUMED has no way to know when that reload finishes. If it checks a hidden tab's isVisibleState too early, it may pass before the resume path has had a chance to flip the value. I want a shared helper in the test utilities, next to resetProfiles and nextStarted, so both the second and third module tests can use it.

The worker probably handles one job at a time in order. So if I submit a no-op through RoomDaoshu.run that counts down a latch, and wait on that latch, the earlier reload has already run. Idling the main looper afterwards delivers its callback. This is better than sleeping or polling. Each tab test can then select another tab, cycle the lifecycle, wait, and assert that isVisibleState is still false. The fragment fix itself is elsewhere.